When a precomputed rich text from a shared pool is shown in a second RichViewLayout, tapping an image in it runs the click listener of the first layout that built the text. The tap should go to the listener of the layout that actually shows the text. Otherwise pooled texts send taps to the wrong screen or to a layout that is gone.

Today SingleViewClickSpan is an inner class. It reads singleViewClickListener from the RichViewLayout that created it, so the span is tied to whichever layout first converted and decorated the Spanned. With a PrecomputedRichViewPool, that same Spanned can be handed to another layout, and its spans keep calling the first layout's listener. Rebuilding the spans per layout would defeat the pooling. A simpler fix is to make the span a plain nested class. In onClick it would look up the listener through the widget it receives, taking widget.parent as a RichViewLayout. This assumes the TextView sits directly inside the layout, which I should confirm. If the parent is not a RichViewLayout, or no listener is set, the tap does nothing.

The test should build a text with one wrapped image. It should set it on a first layout whose listener records "first", then set the same text on a second layout that shares the pool and records "second". It then invokes the single ClickableSpan on the second layout's textView and checks that only "second" was recorded.